The local cache screen for Gmax devices reaches its view binding and view model through the getter methods getMViewBind() and getMViewModel(). The shared fragment base class is moving to expose these as the properties mViewBind and mViewModel, and this screen should use that property form consistently so it builds against the updated base and reads like the rest of the module. Nothing a user sees should change: editing, select-all, delete, device switching, help, and cache polling must behave exactly as they do today.

This fragment extends BaseVmVbFragment and touches its binding and view model almost everywhere: the edit toggle on the toolbar's right title, the help and device click handlers, select-all and delete, the delete button styling in updateDelete, the RecyclerView setup in initList, command building when a cache item is tapped, and every observer in initObserver. Each of these goes through getMViewBind() or getMViewModel() today. The need comes from the base class, which is probably being reworked so the binding and view model are Kotlin properties. Once that happens, Kotlin callers are expected to use mViewBind and mViewModel, and the explicit getter calls may stop compiling. I still need to look at the base to confirm exactly what it exposes.

The plan is a purely mechanical rename inside this file. Every getMViewBind() becomes mViewBind, and every getMViewModel() becomes mViewModel. I'm not inventing a local alias like a `binding` val, and I'm not wrapping the calls in with(mViewBind) blocks. Either would reshape more lines than needed and break the one-to-one match with the old code that makes review easy. The direct property form matches what the base class will offer.

Some calls stay as they are. On the view model, getMViewData() is its own accessor for the LiveData holder, so the observers on sendCommandLiveData, movieCacheLiveData and movieCacheErrorLiveData become mViewModel.getMViewData(). App.globalInstance.getMViewData().currentGmaxLocalDevice belongs to the global instance and is not part of this rename, so I'm leaving it untouched. Whether those accessors also become properties is a separate question for another pass.

Behaviour has to stay identical, including the odd corners. When the cache list comes back empty, the fragment forces the non-edit layout without resetting isEditing. deleteSelect clears the selection without restyling the delete button. A null device hides clDevice and returns before polling starts. The polling loop in updateGridList keeps calling getDeviceCache every 2000 ms while serialNo is non-empty and the device is online. I'm not changing any of that here. The rename also moves no access earlier or later in the lifecycle. The binding is still first touched in the toolbar and click setup, and the view model is still first touched by fetchVipStatus in initObserver. One point does need checking. If the new properties are lateinit or lazy on the base, the polling coroutine launched with launchIO reads mViewModel from a background thread, as it read the getter before. That should be fine, but I'll confirm the property isn't bound to main-thread initialization.

Other fragments in the module that subclass the same base probably need the same rename. The compiler will point them out. Nothing else in this file depends on the accessor names.

A test has nothing new to assert beyond "unchanged". The file must compile against the updated base. On the running screen, tapping the edit title must hide tvHelp and show clEdit, and tapping again must clear the selection and restore the disabled delete style. Select-all must enable the delete button, and delete must send the command and trigger a cache refetch. An empty cache must show llEmpty with the cache-empty text and blank the right title, and a cache error must show the error text and clear the list.